The splash card's content still calls the old status, progress and button composables, which no longer line up with the rewritten mobile splash UI. The card should use the rewritten pieces instead and no longer draw a separate logo, while keeping its title and progress behavior unchanged.

Today the card's column stacks four things. First `SplashLogo()`. Then `DownloadStatus(progress, enabled, selected, expanded)`. Then a conditional slot that shows `DownloadProgress(progress)` when nothing is selected and `progress > 0`, otherwise the title when not expanded. Last comes `UpdateButtons(enabled, hasUpdate, selected, …)`. The splash UI file is being rewritten with a new set of composables. So I point the status slot at `LoadingIndicator` with the same four arguments, the percent slot at `PercentText(progress)`, and the button row at `DownloadProgress` with the arguments `UpdateButtons` took. I drop the standalone logo call. Whether `LoadingIndicator` draws the logo itself still needs a look, so the image isn't lost.

The tricky part is that `DownloadProgress` changes meaning, from the one-argument percent text to the button row. I have to be sure no single-argument overload survives that the compiler could quietly pick. The branch logic stays exactly as it is. A test should pin down three cases: the percent text appears only when unselected with `progress > 0`, the title appears otherwise unless expanded, and nothing appears in that slot when expanded unless the percent text shows. It should also check that the buttons still show.